The saved-cards adapter does not line up with the helper classes the other adapters use, so it falls behind whenever those helpers are consolidated. It imports Localizer from an outside shared package, uses its own corner-radius transform for card images, and loads the tick-mark Lottie through JsonLoader and CommonUtils methods that other adapters no longer call. The adapter should use the same localizer, image rounding, and tick-animation loading as the time-slot and payment-option adapters. Card images should stay rounded and the tick animation should keep working.

Right now SaveCardsAdapter gets Localizer from lib.common.core.shared.support.util. It rounds the card background with CornerRadiusTransform(40). It loads the tick-mark animation with JsonLoader.load and CommonUtils.getFilePath, passing the tick-mark Lottie name from PrefManager. The other adapters that load this animation, TimeSlotAdapter and PaymentOptionAdapter, are moving to JsonLoader.readJson with CommonUtils.getFileName, and to the Localizer in app.core.data.util.tracking.analytics. If this adapter is left on the old names, it drifts from those shared helpers and probably stops compiling once they go.

The fix is to use the same helpers as the others. I switch the Localizer import to the analytics package. I call readJson and getFileName in both places the animation name is used: the JSON read and the cache key passed to setAnimationFromJson. Both must produce the same name, as they do today. For the card image I use Glide's RoundedCorners(40) rather than keeping a custom transform, with the radius staying 40. The request builder's transformation field still needs a check to confirm it accepts a Glide bitmap transformation. Also, localizer.forContext(...).getDrawable(...) stays as it is here, while the other files call Localizer.getInstance. So I need to check that the analytics Localizer still supports the forContext path used by this adapter.

The empty-JSON guard stays as it is: if readJson returns an empty string, no animation and no failure listener are set. To test this, a saved-card row should show a rounded card image with a radius of 40. With a valid tick-mark file, the Lottie view should get the animation. With an empty or missing file, the view should keep what the layout gives it and not crash.